The file chooser breaks when the current path is a regular file, or a path that no longer exists. Listing it fails instead of returning nothing. The chooser should still open and show only the parent row. Concurrent calls into the file factory should also stay consistent.

When a directory listing is requested, the non-file branch calls `file.listFiles()` and then reads `fileList.length` straight away. `listFiles` returns null when the path is not a directory or cannot be read, so a regular file or a missing path ends in a null dereference. I could check `isDirectory` first, but `listFiles` can still return null after that check. Treating a null result as an empty array covers every case, and the caller then gets an empty `FileDescriptor` array. The model can show just ".." from that, rather than failing or surfacing an error.

`fileMap` is already a `Collections.synchronizedMap`, but `securityMap` is a plain `HashMap`. Both are probably used together from concurrent remote calls, so I wrap `securityMap` the same way. Any iteration over either map still needs a look, since a synchronized wrapper does not guard iteration. The test should open the model on a plain file's path and expect only the ".." row.